Picture-preview tests check what was passed to the ImagePreview singleton (its started image list and index), not what the user sees. The tests should instead check the preview that actually opens: how many pictures it holds and which one it starts on.

Right now the order and follow tests tap a picture and then read ImagePreview.getInstance().getStartedImageList() and getStartedIndex(). That proves the library was handed the right arguments. It does not prove a preview appeared, or that it shows the right number of pages starting at the tapped one. The preview probably opens as a full-screen dialog, so a shared helper in the base AppTest can find it. The helper waits for dialog() to be non-null and showing, then takes the first child of its android.R.id.content as a ViewPager2. That relies on the pager being the root of the dialog's layout, which is worth confirming in the preview code.

The tests can then assert getAdapter().getItemCount() and getCurrentItem(). For follow, that is 2 items with the current item at 1; for the order contract image, it is 1 item. Each test must dismiss the dialog afterwards so later clicks and the next preview() call are not confused by a stale dialog. The ImagePreview imports in those tests become unused and should go.